Several fields in the game's shared state have names that do not match what they hold, and this makes the canvas and its tests hard to read and easy to get wrong. The field called `state` holds the level being played. `difficulty` holds the highest unlocked level, which is saved in record 1. `cursor` holds the number of targets in the level, `flags` counts targets hit, and `maxFrames` appears to be the last level. Rename these fields so that each name says what it holds. The comments and tests that use them should read the same way. Gameplay must not change.

Right now the game state keeps per-level progress in fields whose names suggest something else. `state.state` is set to 0 in the canvas constructor. The fire logic compares it with `> 1` to start the burst, and the aim check compares it with `> 0`. In the tests, `play(level)` asserts that it equals the level number, so it is plainly the level being played. `difficulty` starts at 1 and is written to the record store on a fresh install. On later runs it is read back from `loadScore(1)`, and the comment there already calls record 1 "the highest unlocked level". `cursor` is the number of targets the level needs, and the tests compare it against a per-level `targets` array. `flags` is incremented when a target is hit and a new enemy is placed. The names disagree with the comments around them, and the tests read as if they were poking at flag bits and cursors.

I'm choosing plain renames: `currentLevel`, `unlockedLevel`, `targetCount` and `targetsHit`. I'm also renaming `maxFrames` to `lastLevel`, because it defaults to 4 and the level tests loop over levels 1 to 4. I still need to confirm how it is used before I settle on that name. I considered adding getters or wrapping these values in small objects. That doesn't fit the existing style, though, where the canvas and tests reach straight into package-private fields on `GameAssets`. A rename keeps behaviour identical and keeps the change mechanical. I'm keeping the initial values exactly as they are: 0 for the current level, 1 for the unlocked level, 4 for the last level, 0 for hits, and `targetCount` left at its default.

Besides the field declarations, the canvas needs updating in several places. The record-store setup needs it, and I'll fix the comments there that talk about "difficulty baseline" at the same time. The constructor reset needs it, and its "Reset state" comment can say that no level is chosen yet. The burst check, the aim check and the hit counter need it too. The win check near the level-reset logic compares hits against the target count, so it has to use the new names as well. `resetLevel` and whatever reads `maxFrames` probably need the same treatment. I'll search the whole project for every use so that nothing is left referring to the old names.

One trap is the name `state.state`. A careless search-and-replace could touch the `state.` prefix itself rather than the field. I'll rename the field through its declaration and let the compiler point at each use. `selection`, `pauseTicks` and the others stay as they are, even though fields like `spawnCount` and `width` are used oddly as the hit box position. Those belong to a separate change.

In the tests, the `hit()` helper records the current hit count and then paints frames until the count changes. The loop also stops if the screen leaves 6 or 200 frames pass. `win()` sets hits to one below the target count and then hits once, expecting screen 8. Both helpers switch to the new names. So do the level-select test, the timing test that checks hit counts of 0, 1 and 2 at fixed frame counts, and the test that reopens a `GameCanvas` and expects the saved unlocked level to be 2.

The tests already pin down what matters. The level number after `play(level)` should equal `currentLevel`, and the per-level target counts should match `targetCount`. `targetsHit` should advance only after the expected number of frames. After a win, a fresh canvas should reload `unlockedLevel` as 2 from the store. If they all pass unchanged apart from the names, the rename has preserved behaviour.